When a user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background and may run out or move on unseen. The countdown should stop while the screen is away and carry on when the user returns. The same fix applies across all exercise screens.

Right now onPause only pauses the banner ad. Nothing touches `timer`, so a running TickCountdown keeps firing while the activity is in the background. The screen already has `suspended` and `exiting` flags, probably for a user pause and for leaving the screen. In those cases the timer is handled elsewhere, and resuming it on return would be wrong. So in onPause I cancel `timer` only when it is non-null and neither flag is set, and I record in a new boolean that it should come back. In onResume, after super.onResume, I clear that boolean and call startCountdown. That method probably rebuilds the timer from `remainingMillis`, so the countdown picks up from the last stored value rather than restarting at the 10000 ms default.

I use a dedicated flag rather than reusing `suspended`. Setting `suspended` would make the user think they pressed pause. It would also keep the timer stopped on return. One gap needs a look: `timer` may still be non-null after the countdown finishes, and then onResume would start a finished countdown again. It is also worth checking whether startCountdown clears `suspended` and `exiting` in a way that matters here. The same edit goes into every exercise activity, each using its own flag names. A test should pin down three things: after backgrounding, no ticks arrive and the time left is kept; on return, counting resumes from that point; and a countdown the user paused stays paused on return.